The P2P connect bridge can report a false "connect timeout" when the connect delegate delivers its result synchronously, inside its own connect() call. Thirty seconds later the app receives an unexpected onDisconnect even though the connection already succeeded or already failed. Also, when a real timeout does fire, the delegate is never told to stop, so it may keep trying in the background after the app has been told the connection is gone. A result delivered at any point should settle the attempt, and a timeout should actually end it.

Right now the bridge calls mDelegate.connect() first. Only after it returns does it clear any old WHAT_CONNECT_TIMEOUT and post a new one for CONNECT_TIMEOUT_MS. If the delegate invokes mDelegateCallback before connect() returns, the timer does not exist yet, so there is nothing for the callback to cancel. The timer is then posted anyway and fires later, calling setConnected(false) and onDisconnect with 212010 and the timeout code. The timeout path also only updates state and notifies the app. It leaves the delegate running.

I plan to arm the timer just before calling connect(). A result delivered inside connect() can then cancel it, the same way a later asynchronous result does. I still need to confirm that the delegate callbacks remove WHAT_CONNECT_TIMEOUT. Another option is to keep the current order and check afterwards whether a result already arrived, but that needs extra state. Reordering is simpler and covers both cases with one path. Because the timer now exists before connect(), the catch block has to remove it. Otherwise a throwing delegate would give an immediate failure and then a second, timeout-driven onDisconnect. On timeout I call mDelegate.disconnect() after a null check and wrap it in try/catch, so a failing disconnect is only logged and the app is still notified.

Tests should cover four cases. A delegate that reports success synchronously must produce no timeout after 30 seconds. A throwing connect() must produce exactly one onDisconnect. A real timeout must call disconnect() on the delegate before onDisconnect. A disconnect() that throws must still lead to onDisconnect with the same codes.